The shared-preferences helper that many modules use to read and write timestamps and flags goes by the opaque name `cb5`, and its methods are just `b` and `d`. Calls such as `cb5.b(context, "sp_last_virus_delete_page_time", 0L)` don't say whether they read or write. Give the class and its read and write methods clear, descriptive names, with no change in behaviour.

`VirusDialogWorker.doWork` reads "sp_last_virus_delete_page_time" through `cb5.b` with a default of 0L. It shows the delete page only if more than 604800000 ms (7 days) have passed. It stores the new time with `cb5.d` before starting the activity. The same pair handles "last_send_time", "is_t1_model", "vd_last_foreground_page_time", "virus_entry_time", "last_safe_job_start_time" and the trash-size keys in the other modules. From the call sites, `b` is a typed get-with-default and `d` is a put. I'll name them `SharedPreferencesUtil.getValue` and `SharedPreferencesUtil.put`.

I'm renaming the class and methods themselves rather than wrapping them in a differently named facade. A wrapper would leave two names for one thing. This is a pure rename, so nothing about behaviour may change. The `preTime!!` unwrap stays, and so do the 7-day comparison and the store-before-launch order. Every importer has to move together, including the Java caller `SafeJobManager`, which uses `.longValue()` on the result. I still need to check the remaining callers across the project so none keeps importing `cb5`. A successful build is the main check. A test that the worker's 7-day gating still reads and writes the same key would pin down that nothing shifted.